The fragments' preference holder field is getting a clearer, consistent name. The listener that handles the sort-order spinner for the series and movie lists still uses the old field name. Once the fragments switch, the project will not build. Choosing an order should keep working exactly as it does now. The stored order is saved and the list reloads only when the selection actually changes.

In both the series branch and the VOD branch, the listener reads the stored order from the fragment's `settings` holder. It unwraps the inner `preferences` object, casts it to `SharedPreferences`, and compares `getInt("series_order", 1)` or `getInt("vod_order", 1)` with the chosen position `n`. Only when they differ does it open an editor, put the new value, call `apply()`, and trigger a reload. The series reload passes a completion callback; the movie reload passes none. `SeriesFragment` and `MoviesFragment` are moving to the name `preferences` for that holder; `MoviesFragment` already reads `preferences.isM3u()`. So `fragment.settings` will stop resolving, and this listener has to follow the rename.

I keep the change to the holder name only. The inner `.preferences` object, the cast, the keys, the default of 1 and the inequality check all stay as they are. This preserves the behaviour that the spinner's first callback after `setSelection` with the stored value writes and reloads nothing. It also keeps the series reload seeing the new order, because `apply()` updates memory immediately. Other code that still references the old field name needs a look. A test should show two things. Selecting the stored position leaves the preferences untouched and does no reload. Selecting a different position stores the new value under the right key for each list and reloads it.